The search factory methods and the binding classes they construct name their provider arguments generically: `provider`, `provider1`, `provider2`. With several `Provider2` values passing through the wiring, a reader cannot tell from the signature or the public fields what each provider supplies. For example, in binding 1216 the two providers cannot be told apart. The parameters and fields should carry names that say what they provide, such as the search backend, options, state, request or results. Callers of the static factory methods keep the same signatures by type and order. Only the names become meaningful.

Today each `forBinding…` method in SearchFactory takes its arguments and passes them straight to the matching `SearchBinding…` constructor, in the same order. The binding stores them in public final fields. Where a `Provider2` appears, the parameter and field are just `provider`. In `forBinding1216` there are two of them, `provider1` and `provider2`, separated by a `Context`. Nothing in the names says which provider feeds what, so anyone reading the wiring or reaching into a binding's fields has to trace back to the component to learn the meaning.

The cause is purely naming: the names were derived from the type rather than the role. I want each provider named for what it supplies. That gives `searchSourceProvider` for 1215, `searchBackendProvider` and `searchOptionsProvider` for 1216, `coordinatorSourceProvider` for 1217, `searchStateProvider` for both 1229 and 1235, `searchRequestProvider` for 1231, `searchResultsProvider` for 1232, and `searchDefaultsProvider` for 1233. In 1233 the `SearchDefaults` argument also becomes `sharedInstance`, because the provider now carries the "search defaults" meaning. I'm not fully sure `sharedInstance` is the clearest name there, but it is what the binding class uses, so the factory should match it.

I could leave the factory parameters alone and rename only the binding fields, or the reverse. Keeping both in step matters more, though, because the factory is a thin pass-through and any mismatch between its parameter names and the constructor's would confuse readers again. So the factory methods and the `SearchBinding1215`, `1216`, `1217`, `1229`, `1231`, `1232`, `1233` and `1235` classes get the same names together. Parameter types and order stay exactly as they are, so call sites that invoke these static methods positionally are unaffected. The same cleanup is happening in the mediator and host app verification bindings alongside, which follow the same pattern.

Edge cases are about the public fields. Renaming `provider` to a role name on a binding breaks any code that reads `binding.provider` directly. That applies to `provider1`/`provider2` on 1216 and `searchDefaults` on 1233 too. Those readers probably live in the generated or handwritten component wiring and still need a look, so I must search the project for field accesses on each of these classes and update them. In 1216, the easy mistake is swapping the two providers. The backend provider is first and the options provider third, and the assignments must keep that mapping. Bindings 1218 through 1228 and 1230 are not touched here. I should check whether any of them also use a bare `provider` name, but that can be separate.

A reflection- or annotation-based consumer that keys on parameter or field names would also be affected. That seems unlikely for plain final classes, but it is worth a quick check.

For tests, I'd pin down that each factory method hands each argument through to the field of the same role. For 1216, pass two distinct `Provider2` instances and assert that `searchBackendProvider` and `searchOptionsProvider` hold the right ones. For 1233, assert that `sharedInstance` holds the `SearchDefaults` argument and `searchDefaultsProvider` holds the provider. Beyond that, a compile of the whole project confirms that no stale field reference remains.